The `RequestPlatform` interface and its nested `RequestCallback` use meaningless parameter names such as `str`, `str2`, `jSONObject` and `abstractTask`. Implementers can't tell what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

Right now `getRequest` and `postRequest` take two strings, a JSON object and a callback, all with generic names. I read the two strings as a base URL and a path, and the JSON object as the request parameters, so I name them `baseUrl`, `path`, `params` and `callback`. That reading is probably right, but I'll check it against the implementations before settling on it. In the callback, `onSuccess(T abstractTask)` wrongly suggests a specific type, so `result` fits better. `onError(String str)` becomes `message`, and `onExtResponse` gets `ext`. `onFinish(boolean reverse)` is the misleading one. The flag most likely reports whether the request succeeded, so I'll rename it `success`, but I need to confirm that callers pass true on success and not the opposite.

Java parameter names aren't part of the method signature, so implementers and callers keep compiling, and the default methods behave exactly as before. This is the same kind of clarity renaming I'm doing in `AppRegistry`'s `getService` and `registerService`. There's no new behaviour for a test to check. A build of the implementing classes is enough.